The square tab shows a stale like count. When a user takes back a like on a work's page (for example 《新篁》, which two users like) and then leaves the square tab and returns, the square still shows the old count. It keeps the earlier answer instead of reflecting the change. The square should show the fresh count, "1" in this case, on the next visit. A loaded square that lags behind what the user just did looks broken and undermines trust in the like button.

TalkartMainMenuData loads the square with a cache-then-request policy, and an isRefreshData flag stops new loads while one is in flight. Today onCacheSuccess hands the cached model to the listener and clears the flag. When the network answer arrives afterwards, it finds the flag already cleared, so it only updates mainModel and never reaches SquareMainPresenter.setMainMemu. On the second visit, the cached copy from before the unlike wins and the fresh count is dropped. The flag is also cleared only when a model reaches the listener. If a request finishes without one, the flag probably stays set, and every later refreshData does nothing.

I want the cache hit to keep the flag set, so the network result is delivered too, and I want the flag cleared when the network request finishes, with or without a model. I am not dropping the cache step: it still gives a quick first paint. Keeping the flag means up to two deliveries per load, and the second one can now arrive after the user has left the tab and the fragment has been replaced. So setMainMemu has to ignore answers when the fragment is no longer added. The square loads again when its tab is shown, so nothing is lost. I am updating the comments on the flag and on refreshData to match. Separately, the menu-bean parsing reads isLogin as a string and never sets fontcolor or isLogin on the bean; I will read isLogin with optInt and set both.

The test logs in as USER_1002 and checks that the first square row shows "2". It opens work 3115, waits for the love button to be selected, clicks it, and waits for it to be deselected. It then switches to tab 1, waits for the square list to go away, and returns to tab 3. It expects the first row to read "1".